TeacherInfoRequest is a bare suspend call today, so it can't be built once, stored, or handed around as a suspend function value. The other home request wrappers are moving to that form. TeacherInfoRequest should match them and keep returning the getTeacherInfo response unchanged, typed as ZKResponse<TeacherInfoBean>.

Right now TeacherInfoRequest is a top-level suspend function. It forwards to HomeApiProvider.getHomeApi().getTeacherInfo() with an inferred return type and adds no handling of its own. That makes it impossible to construct a request object and pass it as a suspend () -> ZKResponse<TeacherInfoBean>. The sibling wrappers (CancelAccountRequest, UserInfoFlowRequest, VipGoodsListRequest and the Fetch* classes) are all becoming classes that implement that function type. Each takes a nullable Continuation<*> in its constructor. I'll give this one the same shape and spell out the return type explicitly.

The completion parameter is not used in the body, and its purpose is unclear. I keep it only so the constructor signature matches the others. Behaviour has to stay identical: invoke returns the API response as is, with no wrapping or success check. Every existing call site that does TeacherInfoRequest() inside a coroutine no longer compiles, because the constructor now requires a completion argument, and even with one it returns an object instead of a response. Those call sites still need a look, so they can pass a completion and invoke it. A test should check that invoking the object returns exactly the ZKResponse produced by getTeacherInfo.